The fallback chat action opens chat search by building its own route string, separate from the app's shared chat-search action. The two can drift apart, for example over how a missing avatar or the chat type is encoded. Any action number other than 1–3 should open chat search exactly as the rest of the app does.

Today `ChatActions` maps `action` 1, 2 and 3 to a voice call, a group chat route and the user profile. Every other value navigates to "chatSearch/$contactId/…/private", with the name and avatar passed through `enc`. That string duplicates what the Java `ChatActions` action handler does for kind 0. The comment there says kind 0 takes the name as the query, the avatar or "none", and the chat type. My hand-built route never substitutes "none" for a missing avatar, so it can already differ from the shared path. Any later change to the search route would also have to be made in both places.

I will have the else branch construct the Java `ChatActions` with `contactId`, kind 0, `navigation`, `contactName`, `contactAvatar` and "private", then call `invoke()`. This makes the Java class the only owner of the route format. Reusing it seems better than patching the string in place, because a patched string would still be a second copy. Branches 1–3 stay as they are.

I still need to check the Java constructor's parameter order and that `invoke()` is callable from this Kotlin function. A test should confirm that an unmapped `action` reaches the same destination the shared handler produces for a private chat, including when the avatar is empty.